The edit screen only ever previews and exports a single background music track. Sounds added as extra music segments and recorded voice-overs never reach the preview or the exported video, even though the editing panels let users create them. Every sound segment and every voice-over should be heard in the preview and carried into the exported file along with the main music.

When the preview is rebuilt, VideoEditActivity adds the filter and caption from editConfig. It then adds one Music, and only if EditorConfig.getInstance().getMusic() is non-null. EditorConfig is the shared place where panels leave their edits for the host to read back. Right now it holds only that single music, so there is nowhere for sound segments or voice-overs to live. I'm giving EditorConfig a list of SoundInfo for multi-segment music and a list of AudioInfo for recordings. Each setter takes a copy, and release() clears both lists, so a stale edit doesn't leak into the next session. A list of MOInfo for watermark-removal regions goes in at the same time, but this screen doesn't read it yet.

In the activity, right after the optional main music, I'll loop over getMusicInfos() and getAudioInfos() and pass each item's getMusic() to video.addMusic. I'm reusing addMusic rather than adding a separate audio path because each model already wraps a core Music object. The getters never return null: the fields start as empty lists and release() resets them to empty lists. Empty lists therefore just add nothing.

The activity doesn't check whether an item's getMusic() can itself be null. That still needs a look in SoundInfo and AudioInfo. A test should build a preview with main music, two sound segments and one voice-over, and check that four tracks are added. After release(), it should check that none are added.